The mocap3d self-test no longer builds against the current solver and quaternion code, so none of its checks can run. Several calls to create a HumanoidSolver with smoothing or foot locking switched off use argument names the constructor no longer accepts, and the unit-length check on local rotations calls finiteness as a method. The self-test should compile again and keep testing exactly what it tested before. That covers the bone angle ranges, mirror mapping, synthetic pose recovery, foot-lock slip and jitter. Otherwise regressions in the mocap pipeline go unnoticed.

The self-test builds a HumanoidSolver in several places with named arguments `smooth` and `lock`, and one place also passes `mirror = true`. These are the single-frame bone-angle check, the mirror check, the synthetic pose comparison, `footLockRun` and `jitterMeasure`. In `checkRanges` it asserts each local rotation with `q.isFinite()` and a norm within 1e-6 of one. As I read the current solver and quaternion types, the constructor parameters are probably called `smoothing` and `footLock` now, and finiteness on the quaternion looks like a property, not a function. I'll confirm both against the declarations. Either way, the file does not compile as it stands.

The cause is a naming mismatch, not a behaviour change, so the fix belongs in the call sites. I could add alias parameters or a secondary constructor on HumanoidSolver that still accepts `smooth` and `lock`. That would keep two names for the same switch alive and hide the fact that the test lags the API. Renaming the arguments at each call keeps the tests saying exactly what they said: smoothing off everywhere except where `jitterMeasure` forwards its own flag, and foot locking off in the synthetic comparison and the jitter run. The comment next to the synthetic comparison explains why locking stays off there: it cannot pull the solved pose away from the true one. That reasoning still holds under the new name. For the quaternion I'll drop the call parentheses and read `isFinite` as a property. `norm()` and `angle()` stay method calls.

Some edge cases need care. `mirror = true` is left as is in the mirror check, assuming that parameter did not change. `jitterMeasure` has its own parameter named `smooth`; that is a local name and stays. Only the argument label it is passed under becomes `smoothing = smooth`. In `footLockRun` the `kilit` flag now goes to `footLock`. The comparison between locked and unlocked slip therefore still exercises both settings. The seeded `Random(3)` keeps the noise repeatable. I should also check that the default for `footLock` is unchanged, because the first two checks rely on the default and never pass it.

The same build is also blocked elsewhere. In the macOS offscreen context, `CGL.kCGLOGLPVersion_GL4_Core` is not declared by LWJGL's CGL binding. There I'll use the literal 0x4100 with a comment naming the constant it represents. The 3.2 core fallback stays as it is. Beyond that I should search the rest of the project for any other `HumanoidSolver(` call or `isFinite()` use on quaternions, so the build is clean everywhere.

For verification, the test itself is the measure. It must compile, and every check should keep its thresholds unchanged. Those are the 160.5° limit on elbows and knees, unit length within 1e-6, the mirror equivalence, the foot-lock slip comparison and the jitter figures. If any number moves, the renamed arguments are not mapping to the same behaviour, and that is worth catching before merging.